The daily list observer still relies on an unclear accessor for the loaded page's items and on the old daily list model and its reload method. It should work with the renamed daily task view model and a readable page accessor so the daily list keeps loading and refreshing.

Right now the observer reads the loaded page with the unclear PagedList.q() and treats a null page as EmptyList so the empty state shows. It also refreshes on any string emission through a DailyListModel, calling reload(false) after the usual uninitialized "model" check. The model type and the page accessor are being renamed alongside the wider restructuring, so this observer has to follow. Otherwise it stops compiling or keeps calling a name that no longer explains itself.

I switch to loadedList.snapshot() and type the fragment's model as DailyTaskViewModel, calling refresh(false). I keep the null-page fallback, the empty-state branch and the throwUninitializedPropertyAccessException path exactly as they are. The fragment's model field and every other caller of the old names still need checking. A test should pin down that a null page shows the empty state and that any emission triggers refresh(false) once.